The contests screen builds its layout, tab buttons and radio buttons through calls with one-letter names, such as `.a(...)`, `.l().d()`, `.j().b()` and `.q(...)`. The same letter means different things depending on its argument, so nobody can tell what padding, alignment or sizing a cell gets. The same goes for the safe-area insets and the child-count check. Please rewrite these calls in the normal, readable scene2d vocabulary. Nothing should look or behave differently: tabs, panels, reward lists, ranking rows and the notched-device layout must stay exactly as they are now.

Right now the screen adds every tab button, and the all/guild radio buttons, to its button groups through `buttonGroup.a(...)`. The table cells are configured with chains like `.l().d()`, `.j().b()`, `.f().j().b()`, `.k().c().g().q(...)` and `.b(UIHelper.pw(38)).r(...)`. The notch check reads `iosSafeAreaInsets.a`, `.b` and `.c`. The first-layout test calls `rightTable.getChildren().size()`. None of this says what it does. It also sits next to lines that already use proper names like `expandY().fillY()`, `padLeft` and `size`, so the file mixes two vocabularies. I want the whole screen on the readable one so it can be maintained and checked against the scene2d API.

The hard part is that the letters are overloaded, so I can't map them one-to-one. I have to work out each meaning from its argument and surroundings. Without an argument, `.b()` is a fill. With a pixel width, as in `.b(WIDTH_PROGRESS)`, it is a width. `.b(2)` right before `.e()` on the score label is a colspan, because that label sits over a two-column row. `.e()` is center, but `.e(dp(60))` on the quantity labels is a minimum width. `.a(dp(38))` on the tier label is a size.

For the padding letters I rely on the sides each one is paired with. `.p` is top, `.q` is left, `.r` is bottom and `.s` is right. That reading fits the reward rows: they already set `padLeft` and `padBottom` before the trailing `.p(2)`, so `.p` must be the remaining top side. For the rest, `.k` is expandX, `.c` is fillX, `.g` is left, `.i` is right, `.f` is top, `.j` is expand and `.l` is expandY.

The divider check backs this up. `bottomTable` adds `leftPanel` with `expandY().fillY()` and `rightPanel` with `expand().fill()`. The divider between them written as `.l().d()` therefore reads naturally as `expandY().fillY()`. `content.add(bottomTable).f().j().b()` becomes top, expand, fill, which matches the `content.top()` call just before it.

A few non-layout spots need care. `getChildren()` returns a collection whose count is a field, so the test becomes `size <= 0`. The condition stays the same: progress-bar animation happens only while `rightTable` has no children, on the first layout. The insets become `x`, `y` and `z`. The notch rule still needs all three checked sides to be non-zero, and `bottomInset` still takes the third value, `z`, which the comment calls the bottom inset. `WIDTH_IPHONE_X` still narrows the summary panel.

I don't want to reorder chains or tidy up redundant calls while doing this. In the rank-reward header, `expand()` before `left()` on the trophy label stays as it is, and so do the existing `padLeft` values. A purely mechanical rename keeps the review simple.

The sibling screens and windows use the same letter chains and the same `.a(...)` on button groups, and probably need the identical pass. `WarBattleLogScreen` also has its odd touchable setter and `Touchable.a`/`.b`. I'll apply the same letter meanings there so the project stays consistent. I still need to look at which other files reference these names.

For verification, the first bar is that everything compiles against the real scene2d signatures. That catches any letter I mapped to a method that cannot take the given argument type. Beyond that, a layout test should build the screen and check a few cells:
- the divider expands and fills vertically, and the bottom table fills the content area;
- the score label spans two columns and is centered;
- the reward-quantity cells have the expected minimum width and left padding.

It should also check that the overview, points, rankings, progress and rank tabs behave as a single-selection group. Finally, with fake insets where all three checked sides are non-zero, the summary panel should narrow and the score panel should take the third inset as bottom padding. If any side is zero, the default layout should be kept.